The import blocks in the Robolectric test classes are out of order. Imports such as resetProcessState, org.junit.After and RobolectricTestRunner sit at the top or among the androidx imports, apparently appended by hand. The kotlinx coroutines imports are placed inconsistently from file to file. Every test file should follow one consistent import ordering, so that later edits produce clean, predictable changes and pass import-order checks.

Right now this test file opens with resetProcessState and org.junit.After ahead of the android imports. RobolectricTestRunner is wedged between androidx.test and the project's own packages. Dispatchers and runBlocking come before the org.junit group. The other test classes, MigrationActivityTest, MainActivityTest, DataTest and the rest, have the same drift. MainActivityTest also has RecyclerView out of place. The imports in each file are not sorted. No behaviour is wrong; this is only about ordering.

I'm going with the layout the files already follow where they are tidy. Imports stay alphabetical by package apart from kotlinx. resetProcessState moves into the com.RenbeLix.SubliminalLite block, After joins the org.junit group, and RobolectricTestRunner joins the org.robolectric group. The kotlinx imports go near the end, after the other third-party packages and before java imports where a file has them. Nothing is added or dropped, so each file keeps exactly the same set of imports and compiles as before. The existing tests should still pass unchanged. No new test is needed, though a lint or import-order check would catch this drift in future.